In the insight list, a news item with no linked repertoire, or one shown while type is not 0, sometimes shows link text that belongs to another item. This happens because recycled views keep old text. Each row should show only its own link text, or none at all.

In the adapter's bind code, the link text on the binding is set only inside the loop over asslist, in the asstype 1 branch, and only when type is 0. When asslist is null or empty, or when setType has put a non-zero value in type, nothing writes the link string. A view holder that is reused keeps whatever text an earlier item left on its binding. The fix is to clear it first with setLinkStr(null) right before the check on asslist. I could add else branches for each case that skips the set, but one reset before the loop covers every path, including new cases added later.

The comments also need to match. The note about zero repertoires and the setType doc should now say the text stays cleared or unset, not merely "sets no text" or "not updated". A test should bind an item that has a repertoire, then bind one with an empty list to the same holder and check that the link string is null. It should also check with type set to something other than 0.